Several activity callbacks and listeners set view visibility and activity results with bare integers such as 8, 4, 0 and -1, plus comments explaining what each number means. The code should name the framework constants directly so it reads clearly without those explanatory comments.

In OrderMoneyCallback, both onSuccess and onFailure hide activity.progressBar by calling setVisibility(8), and a comment notes that 8 is View.GONE. That comment is the only thing that makes the call readable, and nothing stops the number drifting out of step with it. I'll use View.GONE itself and drop the comment. That means importing android.view.View, since the file currently imports only Context among the Android classes. The value passed stays the same, so behaviour doesn't change.

The same pattern shows up in SimpleOrderMoneyCallback, and in ClassificationActivityItemClickListener with 4, 0 and -1. Those become View.INVISIBLE, View.VISIBLE and Activity.RESULT_OK, and their explanatory comments get trimmed. Other files probably have similar literals, so they still need a look. Because every replacement is value-for-value, the existing behaviour is what tests should pin down: the progress bar ends up GONE after both success and failure.